In the ship location screen, the favorite star button's icon is set through a redundant cast to AppCompatImageButton, even though the field can already take setImageResource directly. The icon update should read cleanly, with unchanged behavior, so the code is easier to maintain.

When the favorite button is set up, the code reads the favori_button flag from the host RouteTabActivity. It shows either ic_star_fill or ic_star_border_small, and it casts imgBtnFavorite to AppCompatImageButton each time it sets the image. The same field already has setVisibility and a click listener on it, so its declared type is probably an image button that exposes setImageResource. If so, the cast adds nothing but noise. It could also throw at runtime if the view were ever inflated as a plain ImageButton that is not the AppCompat variant.

I will drop the cast in both branches and call setImageResource on the field directly. First I need to confirm that the declaration of imgBtnFavorite, and the place that assigns it, use a type with that method. Otherwise the code won't compile. The AppCompatImageButton import may become unused and need removing. Behavior stays the same: the same drawable is picked for each flag value. A test only needs to check that the filled star appears when favori_button is true and the border star appears otherwise.